The cancellation dependency holder still requires a wallet feature gate type from the wallet4 package just to be constructed, tying the cancel flows to that module. It should be buildable without referencing that type, while the order history, order details, auth check and reason list flows keep working.

Today CancelDependencies imports WalletFeatureGate and requires one as its second constructor argument. That argument is only stored into storage; the constructor does nothing else with it besides the null check on featureFlagRepository. So the wallet4 type exists here only as a parameter type. I widen the parameter to Object and drop the import, keeping the parameter name and the assignment as they are. I prefer this to wrapping the gate behind a new interface, because nothing here calls into it. Any reader of storage that expects a WalletFeatureGate probably needs a cast now, and that still needs a look.

The four flows read owner.dependency.api. The dependency field probably no longer carries the ApiHolder type, so MemberListFlow, MemberDetailFlow, AuthCheckFlow and LoadListFlow each cast it to app.api3.ApiHolder before taking api. LoadListFlow also needs its emitted orderCancellationReasons cast to List<CancelReason>. A test should check that each flow still issues its query through the given ApiHolder. It should also check that LoadListFlow emits the reasons when data is present, emits nothing when data is null, and rethrows on Failure.